When several push notifications arrive, tapping one can open the app with the wrong screening test, or with none at all, because the extras from one notification end up on another's intent. Each notification should open its own screening test. It also has to work on Android 12 and newer.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. The system treats PendingIntents that differ only in their extras as the same one. So a second notification matches the first one's PendingIntent, and the "screening-test-id" extra we put on the intent is not reliably the one delivered on tap. With FLAG_ONE_SHOT, once one of them fires, the others sharing it probably stop working. Giving each notification its own request code, from Random().nextInt(), keeps them apart. I prefer that to FLAG_UPDATE_CURRENT, which would only overwrite the older notifications' extras with the newest id.

Android 12 targets also require every PendingIntent to declare mutability. We never change the intent after it is created, so FLAG_IMMUTABLE fits. The file needs java.util.Random imported, and the minSdk should be checked, since FLAG_IMMUTABLE needs API 23. A random int can rarely collide, which I accept. A test should post two notifications with different ids and check that each tap delivers its own id.